RemoveDelegateType keeps its UserIds as a raw UserIdType[] array. This does not match the other EWS message types, which expose repeated elements as live, never-null lists. The array can be null when nothing was set, and callers cannot add IDs in place. Make UserIds behave like the other list-backed message types, while existing callers that pass or need arrays keep working.

Right now RemoveDelegateType stores userIds as a UserIdType[] under @XmlElement(name = "UserIds"). The getter just returns whatever was set, which can be null, and the setter takes an array. I am moving ConvertIdType's sourceIds and GetUserAvailabilityRequestType's mailboxDataArray to the list convention in this same pass, and the array form here is the outlier. JAXB also handles a List field more naturally than an array for a repeated element. Code that builds a remove-delegate request would rather call getUserIds().add(...) than rebuild an array.

I'll change the field to List<UserIdType>. The getter lazily creates an ArrayList, so it never returns null. I'll keep setUserIds(UserIdType[]) so array callers still compile; it copies the array into a fresh list, skipping null entries, and a null array gives an empty list. A setUserIds(List) overload stores the list as is, with no copy. Callers that want an array get getUserIdsArray(). Every caller of getUserIds() that expected an array needs a look, since the return type changes. A test should check that the getter is non-null on a new object, that the array setter drops nulls, that a null array gives an empty list, and that getUserIdsArray round-trips the contents.